The quiz screens misbehave in three ways. After the app is restored from lost memory, the screen recovers the saved language and module and closes itself, but it still goes on to log and draw a test. Pressing Enter on the keyboard submits an answer even when no question is open. Word selection also drops small groups: once a group holds no more rows than the current pass number, it adds nothing, so tests come out short. The wanted behaviour is a clean close on restore, Enter acting only on an open question, and small groups counted in full. Both quiz screens should agree.

The restore path reads TempStorage.txt with File.ReadMap and puts the language and module back into _chosenlanguage and _chosenmodule. It then calls Activity.Finish. Finish returns, so the method keeps running: it calls _loadlanguagefiles with the recovered values and goes on to log and draw a test for a screen that is already closing. The fix is an immediate return right after Finish, so nothing below it runs. The recovered language and module stay in the main module's fields, which is all that path needs. I will update the comment there, because it currently says the method keeps running with the recovered values as if that were intended.

In the key handler, KEYCODE_ENTER calls _button3_click directly. That button probably does not check whether a question is open, so Enter can submit an answer between questions or after the quiz is done. The text field's own Enter handler, _edittext1_enterpressed, is the better entry point. I will route the key there so that a hardware Enter behaves exactly like Enter in the field, and only acts while a question is open. I still need to confirm that handler actually contains that guard. The handler returns False afterwards either way, so the system still sees the key.

Word selection is the larger bug. For groups 5 down to 1, each group adds _waitstep + 1 to _counted, but only while its count (_pos5 down to _pos1) is strictly greater than _waitstep. When that test fails, the group adds nothing, and its _posx stays at whatever it held before. So a group with 2 rows gives 1 word on pass 0, 2 on pass 1, and then vanishes from pass 2 on. That makes later tests shrink even though the rows still exist. Each group needs an else branch that adds the group's whole count and sets _posx to that count.

I am keeping the existing shape rather than rewriting it as a min() or as a loop over the groups. That keeps the overshoot trimming right after each group working unchanged: the while loop that decrements _counted and _posx while _counted > 10 and _posx >= 0 works the same whether _posx came from _waitstep + 1 or from the full count. It also keeps the _counted < 10 guard around each group as it is. An empty group adds zero in the else branch, which is harmless.

The other quiz screen has the same selection code, with _fiveresult through _oneresult compared against _round + 0 and the same Enter handler calling _button3_click. Both need the same else branches and the same rerouting of Enter so the two screens agree. Its comment currently describes the vanishing share as how the code works, so that comment needs rewriting too. I should still check whether that screen's restore path has the same missing return after Finish.

Tests should check four things. A group with 2 rows contributes 2 words on pass 2 and later passes, not zero. Mixed group sizes never push the total above 10 after trimming. Restoring from lost memory finishes the activity without loading language files or drawing a test. Pressing Enter with no question open submits nothing.